The m3u8 download handler names the same thing in several ways. Most methods call the download item "appItem" and its id "appItemId", while some loops in handleIntent already call it "item". The BusinessInfo value read from the intent is held in a variable called "businessId", though it is a whole BusinessInfo object and not an id. This makes the class harder to read and review. I want one consistent, accurate set of local and parameter names across the handler, with no change at all in behaviour, status codes, messages or exception text.

The handler takes an M3u8DownloadItem in every public and private method except handleIntent. These include startDownload, removeItem, deleteItem, queueLater, pauseDownload, restoreDownload, handleStatus, onDownloadComplete, markError, markFailed and the three empty hooks. In all of them the parameter is called appItem. handleIntent reads the "download_item_id" extra into appItemId. The REQUEST and LATER loops already iterate with a variable called item, and they store the deserialized "download_item_buss_id" extra in a local called businessId. So a reader sees the same object called appItem in one place and item in the next. They also see a BusinessInfo called an id, which suggests the wrong type when they skim the setBusinessInfo call.

The problem is only in naming, so the work is a pure rename. I want item for the download item, itemId for the long read from the intent, and businessInfo for the BusinessInfo local. item wins because the loops already use it, so it means the fewest edits and matches what is there. Renaming the loops to appItem would spread the misleading prefix further. I do not want to touch method names, because other code may call startDownload, deleteItem and the rest, and those names are not the problem.

I have to look at scope, since item already exists as a loop variable. In the LATER, DELETE and RESTORE branches, the fallback declares a local from itemStore.findById inside the isEmpty block. The for loop that declares item sits in the else block. Those are sibling scopes, so both can be named item without a clash. In CANCEL, the loop body declares a local from downloadItems.get(i), and no outer item exists there. Each handleIntent branch declares its own itemId within its own block, as appItemId was before. I should still check whether the class or DownloadHandler has a field called item or itemId. A local would shadow it legally, but that would be confusing, and any this-less reference meant for a field would need a look.

Some strings must stay exactly as they are. The IllegalStateException text "appItem is invalid: " is output, not a name. Logs or tests may match on it, so I keep it word for word even though the variable it prints changes name. The same goes for the intent extra keys, the action strings, the R.id message constants, the status numbers 4, 5, 6 and 9, and the error codes 115, 116, 117 and 122. The comments need no edits, because they describe behaviour and do not mention the parameter names.

No other file should need changes. Java parameter names are not part of a method's signature, so callers and any overrides are unaffected. A subclass might override onDeleted, onQueued or onPaused with its own parameter name, and that is fine.

Since behaviour must not move, the checks are that the class compiles and that the existing paths act as before. handleStatus should still send 0 to the size check, 2 to markFailed with 117, 4 to markError with 122, 5 to deleteItem, and anything else to markFailed with 115. A REQUEST intent should skip items at status 4. LATER, DELETE and RESTORE with no list match and no findById record should still throw with the unchanged "appItem is invalid: " message. A test that sets a BusinessInfo extra and checks that each matched item receives it would cover the renamed businessInfo local.